Other parts of the password-change flow, the code-request helper and the toggle click action, cannot reach the change-password screen's step 1 and step 2 logic. They should run that same logic, so the flow behaves one way whichever path starts it.

Right now handlePasswordSubmission and runChangePassword are private. Step 1 checks that the new password is at least 6 characters and that both copies match, then sends it to the server. Step 2 confirms the change with the SMS code and leaves the screen. Because both are private, code outside this file cannot call them. So sendPasswordCodeRequest calls ChangePasswordScreenSendCode for its needsCode-is-0 case, and ToggleClickAction calls requestPasswordCode and isShown. I make both functions internal rather than public. That lets those callers use the real step functions while keeping them inside the module, and it avoids adding wrappers or moving the logic elsewhere.

The callers have to change with this. sendPasswordCodeRequest's errorState becomes MutableState<String?> to match runChangePassword. ToggleClickAction has loosely typed fields, so it needs unchecked casts. Its mode 0 reads visibleState.value as Boolean directly. The argument order in each mode still needs a careful check against handlePasswordSubmission's parameters. Tests should pin down two things: the needsCode-0 path calls runChangePassword with an empty code, and mode 0 fires only while visibleState is false.